API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31 or 29. A reader has to know from memory which Android release each number means, and a typo in a number is easy to miss in review. Every such check should name the release it targets, and runtime behaviour must stay exactly the same.

In ImageDecoderBitmapDecoder, the buffer and stream branches each decide whether an image counts as animated. Each returns false unless the type is ANIMATED_WEBP, or the device runs API 31 or later and the type is ANIMATED_AVIF. The literal 31 is correct, but it only means something if you already know that API 31 is Android S. The same pattern appears across the project: Q checks against 29, R against 30, P against 28, TIRAMISU against 33, VANILLA_ICE_CREAM against 35. So I am doing a mechanical sweep that swaps each number for the matching Build.VERSION_CODES constant.

Wrapping the checks in a helper such as SdkVersions would spread new call sites everywhere. The named constant keeps each condition readable in place without adding an API. The exact operator matters, so I keep each one as written: `<` stays `<`, `<=` stays `<=`, `==` stays `==`. Where a check is `> 27`, it becomes `> O_MR1` rather than being rewritten as `>= P`. Only SDK_INT comparisons change. The arguments to PlatformCompat.checkExtensionVersion are extension version numbers, not SDK levels, so they keep their literals. The constants are compile-time values, so behaviour should be identical. A test could still pin down that ANIMATED_AVIF is treated as animated only at API S and above, while ANIMATED_WEBP is animated at every level.